Across the app, screens and adapters cast items back to their concrete type even though the adapter or delegate already knows that type. NotificationsActivity is one of them, casting swiped history items to UIHistoryEvent. These casts are noise and can mask type mistakes. The code should rely on the declared types and drop the casts.

In NotificationsActivity's swipe callback, onSwiped fetches the row with adapter.getItem(viewHolder.adapterPosition). It casts the result to UIHistoryEvent only to read its id for viewModel.delete. HistoryEventRVAdapter is parameterised on UIHistoryEvent: its updateItems takes a List<UIHistoryEvent>. Its onBindViewHolder is losing the same cast, so getItem probably already returns that type. The cast is redundant, and the UIHistoryEvent import exists only to support it.

I'm dropping the cast and the import rather than keeping them as a guard. A checked type gives the compiler the job that a runtime cast does now. If getItem's return type ever widened, this site would then fail to compile, not throw at swipe time. The same cleanup applies to the other adapters and holders that do this. Behaviour doesn't change: the same id reaches delete. A check only needs to confirm that the code compiles and that swiping still deletes the event at that position.